In the home feed's single-commodity block, a recycled row whose data carries no commodity shows stale content. Because bind stops at once, the title, "more" button and blank spacer keep whatever the row held before. Any earlier product card and its click handler also stay visible and tappable. Separately, the crossed-out original price loses the paint's other flags, such as anti-aliasing, when the strike-through is set. The block header should always reflect the current item, with no leftover product card, and the crossed price should keep its normal rendering.

Right now `bind` returns on `info.singleCommodity == null` before touching any view. In a RecyclerView that leaves a reused holder showing the previous item's title, `blankView`/`moreView` state, product card and `contentLayout` click listener. I want the header part, meaning the blank spacer, the more button with its listener and `titleView`, to always bind from `info`. Only then do I branch on the missing commodity. In that branch I hide `contentLayout` and clear its click listener so a stale card can't be tapped. On the normal path I have to set `contentLayout` back to VISIBLE, because a holder hidden earlier may be reused for a row that has a commodity. Hiding the whole content container is simpler than blanking each product field one by one.

For the crossed price, `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set and drops things like anti-alias. OR-ing the flag into the existing `getFlags()` keeps them. The strike flag still isn't cleared when the view is later hidden, which I leave as it is and note in the comment. A test should bind an item with a commodity, then rebind the same holder with a null commodity. It should check that the title updates, `contentLayout` is GONE with no click listener, and that rebinding with a commodity makes it visible again. It should also check that the paint flags keep their earlier bits plus strike-through.